On the settings screen the logout entry does not work: tapping it should open the confirmation dialog and, only after the user confirms, log out. The click handling still refers to the old logout view, so logout is unreachable. Logout must work again.

MySettingActivity sends every click through one onClick method. The @OnClick annotation lists the view ids, and a switch on view.getId() chooses the branch. The logout branch is keyed on R.id.quit, and that branch opens a ConfirmDialog; the session ends only after the user confirms. The logout view in the layout probably now has the id tv_exit. If so, the quit binding no longer matches the view the user taps, and depending on how the binder treats a missing view, nothing happens or binding fails. I still need to check the layout to confirm this. I am not going to rename the view back to quit, because other code may already use tv_exit.

The annotation and the case label must use the same id. If only one of them changes, the click either never arrives or arrives and matches no branch. I will replace R.id.quit with R.id.tv_exit in both places and keep the dialog logic as it is. Some entries in the id list are raw numbers, and it is unclear which views they belong to, so I will not touch them. A test should check three things: tapping tv_exit shows the confirm dialog, confirming logs out and closes, and dismissing leaves the session as it was.